When the user confirms account deletion in the settings dialog, the work request is built through unclear helpers: e_2, g_2, a g_2.c call, a cast of builder.c to JobSpec, and builder.e(). That path is hard to read and fragile. The wanted outcome: the same deletion request, same input fields and same unique-work replacement, built through the ordinary WorkManager request and Data APIs, so the code can be maintained.

Today, option 2 of DismissClickListener creates a builder with e_2(AccountDeleteWorkService::class.java). It copies the account details into a HashMap at click time and wraps that map in g_2, then calls g_2.c on it. It sets the input by casting builder.c to JobSpec and writing inputData directly, and gets the request from builder.e(). Nothing in the names says what these pieces are. The cast depends on the builder's internal field type, which is probably where this breaks. The fix is to use OneTimeWorkRequest.Builder with setInputData and build(), and to wrap the map in androidx.work.Data. I keep the Data.toByteArrayInternal(data) call where g_2.c was, so the size check or serialization step still runs before the request is built.

I choose the public builder setter over keeping a cast to some spec type. The other call sites are moving the same way, and they cast to different types: WorkDefinition and WorkSpecModel, while this one casts to JobSpec. That makes the cast approach inconsistent across the codebase. The map contents and the ExistingWorkPolicy.REPLACE enqueue under "AccountDeleter" stay as they are. Values are still read when the user clicks. The unused imports for e_2, g_2 and JobSpec go away. A test should check that the enqueued request targets AccountDeleteWorkService, that its input holds the accountKey, accountEventID and accountClientID values read at click time, and that a second confirmation replaces the first.